In the survey screen, the fields holding the RadioGroups for questions 2, 3, 4, 6, 7 and 8 are named question2Spinner, question3Spinner and so on, and the age-withholding CheckBox is named question5Spinner. None of these are spinners. A comment even has to warn readers about this, and every maintainer who touches the validation or the age logic risks mixing them up with the real age spinners. The goal is for the Java field names to say what each widget is, with no change to how the survey behaves. The companion survey activity, which uses the same naming, should follow the same convention.

At the moment the activity declares question1RadioGroup next to six more RadioGroups named question2Spinner, question3Spinner, question4Spinner, question6Spinner, question7Spinner and question8Spinner. It also has a CheckBox called question5Spinner. In onCreate they are bound with findViewById to R.id.question2Spinner through R.id.question8Spinner and R.id.checkBox5. A comment above the bindings admits that "despite the Spinner names" these are RadioGroups. The validation method reads getCheckedRadioButtonId() from whichever group belongs to the visible parent page, then takes the tag of the checked button as ans2, ans3 and so on. The age page, parent5, checks question5Spinner.isChecked() to decide whether "0"/"0" from the real age spinners is acceptable.

The problem is only the names, but the confusion is real. The same class has actual spinner adapters, such as adapter1 built on simple_spinner_item, and string_age1/string_age2 come from real spinners. When a field called question5Spinner is a CheckBox, the age validation is hard to read. My plan is to rename each group to questionNRadioGroup, which matches the existing question1RadioGroup, and to rename the checkbox to question5CheckBox.

I am deliberately keeping the layout ids as they are: R.id.question2Spinner through question8Spinner and R.id.checkBox5. Renaming the XML ids would also mean editing layout files and anything else that refers to them by id, and that is a bigger change with more ways to break. The Java side is where readers get confused, so I will keep this change to field names. The ids can be cleaned up separately if anyone wants that. The misleading comment becomes unnecessary, so it turns into a short note that these are the groups validate reads from. The comment on the checkbox listener should refer to question5CheckBox.

Every reference has to move together, or the class will not compile. That covers the declarations, the findViewById assignments, the OnCheckedChangeListener together with its inner isChecked() call, and each branch of the validation chain for parents 2, 3, 4, 5, 6, 7 and 8. The compiler catches any reference I miss, which makes this a low-risk rename. NewSurveyQuest declares question2Spinner, question3Spinner and question4Spinner as RadioGroups in the same way, so its declaration and probably its uses inside that class need the same renaming. I still need to check the rest of that file and confirm that no other class reaches into these fields.

There are no real edge cases, because behaviour is meant to stay identical. The one thing I need to be sure of is that each new name stays bound to the same id as before. Swapping question6 and question7 by accident while retyping, for example, would compile fine and silently store the wrong answers. I will check each assignment against its id, and each validation branch against the parent it pairs with and the ans variable it writes.

A useful test would drive the activity through each page. It would check a radio button on pages 2–4 and 6–8 and confirm that the matching ans field receives that button's tag. On the age page it would confirm three things: ticking the checkbox makes validation pass even with both age spinners at "0", leaving it unticked with "0"/"0" fails, and unticking after ticking clears the disclosure state again.